The layout code for the server popup dialog has comments that spell out exact pixel positions and widths (row offsets, field x-position, port field width, button x-positions). These numbers restate what the named layout values already express and can silently go out of date whenever those values are tuned. The comments should stay accurate regardless of how the layout values change.

The dialog is laid out absolutely. Every label, input and button gets its bounds from basicX, basicY, gapX, gapY and the component width and height values. The button panel sits at row five, the port field is narrower by 60 and the password field by 50. On top of that, the comments repeat computed results such as "y = 160", "x = 110", "90 px wide" and "x = 108 and cancel at x = 190". Those figures only hold for one particular set of values. Nothing ties them to the code, so anyone who adjusts a gap or a width leaves the comments wrong without noticing. A wrong comment next to layout math is worse than none, because a reader trusts the stated pixel value over working it out from the expression.

I could recompute the numbers and keep them, but they would drift again the next time the layout moves. The expressions already name their inputs and read clearly. So I am dropping the pixel restatements and keeping only the part that isn't obvious from the calls: the button bounds are relative to bottomp, not to p. That is the real trap here, since the buttons reuse basicX and basicY inside a different container. No behaviour changes. There is nothing to test beyond checking that the dialog still renders as before.